On the goods release form, the resource release form and the resource edit form, a price that is only a decimal point (".") is not treated as missing. It should be refused with the same "请输入价格" hint a blank price gets. Otherwise a non-number can reach the post step, which probably fails in a confusing way or sends a nonsense price. The wallet withdrawal amount has the same flaw and should be refused with "请输入提现金额". Tests should show each form refusing ".".

The check on each form probably only asks whether the price field is empty. A lone "." passes that check and then gets parsed or sent as a price. The fix belongs in the form code: a price that is only a point should count as no price and show the same "请输入价格" toast. I'll look at how CommodityReleaseUi, CommodityReleaseResUi and CommodityReleaseResEditUi read the btn_goods_postage field. If they share a helper, one change covers all three. If not, each needs the same rule. The withdrawal screen in CashUi gets the same treatment with its "请输入提现金额" message.

To test the price rule, I have to get past every earlier check, or the price toast never appears. For the release form I type a title, content and stock, then pick "家居" as the type. For the resource form I type a title and content, then pick "文档资料" and the "word" file type. The edit form loads an existing goods item, made with the goods type and file type set, and I wait until its title "旧讲义" shows before posting. Two small Activity helpers keep this readable. One picks a dialog entry by its label. The other types a price, presses btnPost and returns the latest toast. Each test asserts that the toast is exactly "请输入价格".

Edge cases to think about are inputs like "0." or ".5". Those are valid numbers and should keep working, so the test sticks to the single-point case and does not fix a wider rule. The wallet test in EmptyWalletTest does the same for withdrawal. It starts at a "0.00" balance, withdraws "." and expects "请输入提现金额" rather than "余额不足".